Many Robolectric screen and view-model tests carry their own copy of the same wait loop: idle the main looper, sleep briefly, and re-check until data shows up or a retry cap runs out. The copies drift apart, clutter each test, and when the cap runs out the loop just ends quietly, so the real failure surfaces later as a confusing assertion. I want one shared way to wait on a condition, used consistently across these tests.

Right now ownerIsListed in ChatGroupAdminScreenTest opens the admin screen through SingleFragmentActivity and then spins up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once the recycle_admin_list adapter exists and has items. If that never happens, the loop simply finishes and the test reaches getChildAt(0), which probably fails with a null pointer rather than a clear "condition never met". The blacklist, member-edit, c-group settings, remove-member and admin view-model tests all repeat the same loop with their own conditions. I'm moving that pattern into a single await helper in SdkTestSupport that takes a condition lambda, and I'm calling it everywhere instead of reaching for the looper directly.

Here that means the test waits on "adapter not null and item count greater than zero", so it no longer needs the Looper and shadowOf imports, and the signature changes from throws InterruptedException to throws Exception so the helper can throw whatever it throws. Where a loop was followed by an assert on the same condition, as in the remove-member test, the await should replace both, which assumes the helper fails loudly when the condition never comes true. I still need to check that the helper idles the main looper while polling, otherwise LiveData posts won't be delivered. Whatever the helper's timeout turns out to be, it must fail the test rather than return quietly.